In the pay dialogs, if I tap Pay with WeChat selected and then tap Alipay before the server answers, the answer is handled as an Alipay payment even though the order went out as a WeChat one, so the wrong app gets the payment data. An answer should always be paid the way its request was sent, and the dialog should show that method as selected. This applies to the combo pay dialog and the recharge dialog.

Right now the tv_ok click sends the order with the current payType, and the answer handlers orderAgent, selfOrder, vipBuy and cardBuy each branch on payType again when the answer arrives. The pay-method taps can still change payType while the request is in flight. That means a WeChat order's payment can be handed to the Alipay path, or balance handling can run for a third-party order. The cause is that the request and its answer read the same mutable field at two different times. I'll record the payType that goes out at the moment tv_ok is clicked, in a new sentPayType, and at the start of each answer handler call changeBg(sentPayType). changeBg probably sets payType and the selected state of the method views, so the existing when(payType) blocks pick the sent method without being rewritten. The visible selection also goes back to the method that is actually being paid. That needs a check in changeBg.

Switching each when to sentPayType directly is the smaller edit, but it leaves Alipay highlighted while WeChat opens. Disabling the method buttons until the answer comes needs re-enabling on every failure path. PayDialog's recharge needs the same fix: record the method when recharge2 is sent, and restore it when the answer comes. The tests should hold server answers, click ok, tap tv_zfb, then release. They should check that the WeChat package is launched and, for the recharge dialog, that tv_wx is selected again.